When a conversation is exported to email, messages of type 91 and 93 lose their media: no picture name is set and no file is attached. These messages should export their clips the way the related sharing-content types already do, so the emails are complete.

In the export loop in ConversationEmailExporter, a switch on the message type handles 2 and 17 in one branch and 3 and 18 in another. Both branches cast the message to DtSharingContentMessage and pick up the clip files. In the 3/18 branch, if the big clip path exists it uses the big clip name, and otherwise it falls back to the small clip path. Types 91 and 93 match no case and drop into default, as the existing comment says, so picName stays empty and attachmentPaths gets nothing.

I'm adding 91 as a fall-through label on the 2/17 case and 93 on the 3/18 case, and deleting the comment that described the gap. That reuses the existing clip logic with no copied code. The pairing of 91 with 2/17 and 93 with 3/18 is my inference, as is the assumption that both types are really DtSharingContentMessage instances. If they are not, the cast throws, so I need to check that before relying on it. One quirk carries over: the 2/17 path adds the small clip without checking that the file exists.

Tests should build messages of type 91 and 93, once with the big clip file present and once without. They should check that picName and attachmentPaths match what types 17 and 18 produce in the same situations.